The broadcast audio screen builds its publish-cache entry from bare numbers: 2012.0F for longitude and latitude where there is no location, and 1 as the media type. Readers have to guess what these values mean. They should be named, shared values, so that all callers stay consistent with the code that reads the cache back.

Right now the AudioBroadcastActivity creates a CacheStore.PublishData with uuid, isPublic, an empty title, 2012.0F twice for the location, and rotation 0. It then calls CacheStore.appendMediaPublishData(publishData, 1). The 2012 value is a sentinel that means no location. The 1 is the broadcast-audio media type, and UploadListViewAdapter's isAudioMediaType groups it with audio types. Other places do the same thing in their own way: ConversationActivity passes 3 and 4, and CameraFragment passes 0 and 2 with its own 2012 fallback. A change to any one of these values would quietly break the others.

I plan to use named values in CacheStore: PublishData.kInvalidLocationData for the location sentinel, and kMediaType_Broadcast_Audio for the type. I'll do the same across the other callers at the same time, so every writer and reader agrees. The named values have to equal the current numbers (2012 and 1), because entries already cached must still be read correctly. A test should check that a broadcast-audio entry is still stored with type 1 and a location of 2012, and that it still shows up in the audio filter.